The click-listener helper used by the generated binding classes lives at app.ui.events.listeners.OnClickListener. It is being moved to app.ui.listeners and renamed ClickListener, which is the name other code will now import. ActionButtonsBinding2 still refers to the old location and name, so it has to follow or it will not compile. Its click routing must stay exactly as it is.

ActionButtonsBinding2 implements OnClickListener.ClickHandler and builds four listeners in its constructor: secondClickListener with id 3, thirdClickListener with id 4, firstClickListener with id 1 and fourthClickListener with id 2. The comment explains that onItemClick switches on these ids, so a field's name and the handler it reaches do not match. The only thing needed here is to point at the relocated type. I update the import to app.ui.listeners.ClickListener, change the implemented interface to ClickListener.ClickHandler, and change the four constructor calls. I keep the ids unchanged, because reordering or "fixing" them would change which button triggers which handler.

I keep the old class out of this file. A deprecated alias might ease the move, but it would leave two names for the same thing, and the rename appears to cover the whole project. Other bindings that import the old path still need a look, and so does whatever declares ClickHandler, so that the nested interface keeps the same method signature. A test should click each of the four buttons and check it reaches the same handler as before the rename, including that secondClickListener still ends in onThirdClick. It should also check that clicks do nothing while no item is bound.